The greeting tests for the user home page carry internal planning codes like "G2" and "D3" in their doc comment and inline comments. Outsiders cannot read these labels and they will go stale. The comments should describe the behaviour in plain words only.

The KDoc on HomePageGreetTest opens with "G2:" before describing the greeting flow. The flow is the paid accost and the preset greeting, plus the quick-recharge offer when coins run out. Further down, a comment says the home page's handler "(G2)" and the feed's "(D3)" answer the same codes with the same prompts. These tags point to an internal work breakdown, not to anything in code. A reader gains nothing from them. I drop the tags and keep the sentences, because the sentences already say what matters: the two handlers give matching prompts for the same response codes.

This is comment-only, so test behaviour stays the same. The same labels probably appear in other test or source files, such as the feed-side tests. I should search the project for "(G2)", "(D3)" and similar prefixes and clean them up in the same way. No new test is needed. The existing suite just has to keep passing.